The order and record list tasks reach into their fragments in different ways. Some call ad-hoc instance helpers, some call accessors whose names are unclear, and the data-service calls are named per screen. I want the consumed-order list to follow the same vocabulary for stopping the list's loading, ending load-more and pushing orders to the list. It should also use the renamed service call, so all list screens read and behave consistently.

Right now ConsumpedOrderTask's onPostExecute calls fragment.dismissLoading(), then fragment.hideLoadMore() when a load-more fails, and fragment.refreshOrderList() after orders are added. loadOrders() calls dataService.loadOrders with userId, statusType and pageNo. The sibling tasks (NonConsumptionOrderTask, RedBagRecordTask, FreeWashListLoadTask) are moving to static fragment helpers named stopListLoading, finishLoadingMore and updateOrderList. The data-service methods are getting generic names such as listBySort and listPage. For this screen the service method becomes listByCategory. I'll switch the three fragment calls to ConsumpedOrderFragment.stopListLoading, finishLoadingMore and updateOrderList. Those statics probably still need adding on the fragment with the same behaviour the instance helpers had, and the dataService method needs renaming to match.

The control flow stays the same. Loading still stops before anything else. On a refresh the orders are still cleared before the error check. On a failed load-more the page counter still steps back. A test should confirm that a failed load-more still rolls pageNo back and ends the loading-more state. It should also confirm that a successful load still shows the merged orders.